On the keyword search screen, the search-history list has no divider lines between entries, while the related-suggestions list gets styled twice. Typing past 20 characters also seems to make the screen fetch suggestions twice. The history list should show the same light grey one-pixel dividers, and an over-long entry should trigger only one suggestion lookup.

Right after the HistroyAdapter is attached to list_history, the next two calls set a 0xFFDCDCDC ColorDrawable divider and a height of 1, but on list_related instead of list_history. That looks like a copy-paste slip. The history list keeps the default divider, and list_related gets restyled, probably repeating what was already set for it earlier. I'll point those two calls at list_history. Before doing that I should check that list_related is still styled somewhere else, so it doesn't lose its divider.

In the TextWatcher, when the text is longer than 20 characters, the code truncates it with setText and moves the cursor to 20. The setText fires the watcher again with the shortened text, and then the first call carries on to fetch related words for the over-long text. Returning right after the truncation leaves the lookup to the re-entrant call, which sees the valid 20-character value. A test should paste 21 or more characters, check that exactly one suggestion request goes out for the truncated text, and check that the history list draws dividers.